The alarm editor screen names several of its fields in ways that mislead whoever reads it. The `AlarmPlayer` used to preview the alarm sound is called `tracker`. The `AdController` is called `networkMonitor`. The list of seven weekday toggle buttons is called `day`. A maintainer reading `tracker.stop()` or `networkMonitor.showAd()` has to trace the declarations to learn what these objects are. The names should say what each field holds and does, so the editor reads plainly. The screen's behaviour must not change, and nothing outside the class sees these fields.

Today the editor keeps an `AlarmPlayer` in a field named `tracker`. It is created in setup, and `onDestroy` releases it. `onStopTrackingTouch` uses it to play the sound at the new volume when the volume seek bar moves. Almost every other interaction calls `tracker.stop()` before doing its own work: the label, the off-method and sound dialogs, vibration, increase volume, preview, minute scrolling, the day toggles, AM/PM selection, auto-start, premium and the snooze picker. The name probably got attached because the player is first met in the seek bar's tracking callbacks. It says nothing about the object's job, which is previewing the alarm sound while the user edits.

The `AdController` sits in `networkMonitor`. The code uses it only to build it with an `AdStateListener` that toggles ad visibility, to call `showAd()` from the premium click and confirm handlers, and to `destroy()` it. There is no network monitoring in anything it is asked to do. The `day` field is a list of seven `ImageView`s added from `btn_day_2` through `btn_day_8`. Its Javadoc explains that index i maps to bit i of the repeat mask. The singular name makes `day.get(i)` read like a day value when it is really a button.

I'm choosing names that follow each field's type and purpose: `previewPlayer`, `adController` and `dayButtons`. `adController` matches the field name the main activity already uses for the same type, so the two screens stay consistent. I could have named the player `alarmPlayer` after its type. But here it only ever previews, and "preview" separates it from the notification screen's player, which actually rings the alarm. I'm keeping `am` and the other fields as they are, because their names already describe them.

This is a pure rename and all the fields are private, so there is no API surface to worry about. I still need to catch every use, because a missed one would not compile. The main places are `onDestroy`, the two seek bar callbacks, the onCreate setup of the day listeners, and the repeat loading that selects buttons 0 through 6 against days 2 to 7 and then 1. The most careful one is the bit-building loop in `onDayToggled`. There, `dayButtons.size()` and `dayButtons.get(i).isSelected()` must keep exactly the `1 << i` mapping. The existing comments stay accurate, so none of them need rewording. The `onDestroy` comment already says "ad monitor and the preview player", so the new names fit what it describes.

Neighbouring classes get the same kind of cleanup. The notification base class renames its `alarmDialogHelper` to `alarmPlayer`, and its comment in `onDestroy` has to follow. The pattern notification gets clearer parameter names. The ringtone adapter's `previewAt(int position)` becomes `setPreviewVolume(int volume)`, since it really forwards a volume to `setMaxVolume`. That one is not private, so its callers probably need updating too, and I have to check them. In the main activity, `skipReload` becomes `refreshOnStart` to match its doc comment about onStart refreshing the adapter.

Behaviour is unchanged, so a test only needs to confirm that things still work. The repeat mask built from toggled day buttons should come out the same: Monday and Wednesday still give 5. The preview player should still stop on each interaction and release on destroy, and the premium paths should still show the ad. A successful build plus the existing editor tests should be enough.